The reader's banner-visibility check in PageConstant still goes through the old ad helper and the old holder enum. The ad code is moving to a new v2 ad layer, where the read banner is resolved by its rule code. The banner check should use that layer so it keeps working and stays consistent with the rest of the reader's ad code.

Today the banner condition in PageConstant asks AdHelper whether the config for NativeAdHolder.AD_READ_BANNER is enabled. It then requires that no clear time is active. Last, either the interstitial interval must exceed the stored "key_new_user_clear_banner_feeds_time" minutes times 60000, or the interstitial must not be shown. The only part that needs to move is the first one. The ad unit names now live on AdUnit in the melronia package. NativeAdHolder is now a singleton in app.ad2 that exposes isEnabled and ruleCodeOfV2, so I look the banner up through NativeAdHolder.INSTANCE.ruleCodeOfV2(AdUnit.AD_READ_BANNER.name()) and ask the same holder whether it is enabled.

I keep the rest of the expression as it is, with the same clear-time check, multiplier and interstitial fallback, so the visibility rules don't shift by accident. The imports swap AdHelper and the old NativeAdHolder for AdUnit and app.ad2.NativeAdHolder. Whether ruleCodeOfV2 maps the enum name to the same config the old getAdConfig returned still needs a look. A test should check that with the banner disabled in v2 config the result is false, and that with it enabled the interval and interstitial branches still decide.